Several order-screen behaviours have no test coverage, so regressions go unnoticed. Nothing checks that tapping "contact buyer" on a sell-order detail before it loads is harmless and opens the chat once loaded. Nothing checks that a training order finished after a successful appeal reads "已完成" and raises no badge, or that a cancelled unpaid order is not later closed by a stale countdown. Paged lists must reload from page one when revisited or after a delete, a posting's parameter list must show every parameter, and each top-level tab must carry one badge. Please cover these in the orders tests.

The orders tests walk through selling, buying, releasing and badge counts. They click rows and tabs and assert toasts, but they do not read the status text of a row. They also never bring a screen back to the front, never page a list past its first load, and never act on a detail screen before its data has arrived. The cases I am worried about sit exactly in those gaps, so I am extending these tests rather than adding new files.

I need two small helpers. `state(row)` reads `txt_state` from a list row, so I can assert "待付款" on the unpaid purchase and "已完成" in the completed tabs. `back(screen)` simulates returning from a child screen. It calls `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry`, then settles. Driving the real lifecycle this way is better than calling a refresh method directly, because the bugs I care about live in `onResume` reload logic.

On the sell side, I open the sell-order detail myself with `Robolectric.buildActivity` and the intent that `getNextStartedActivity` returns. That lets me click `txt_contactseller` before `settle()` lets the detail request finish. The first click should do nothing and must not crash. After settling, a second click should start `ChatActivity`. I also add an order with state 3 whose `tlist` carries `refund_state:3`, meaning the appeal succeeded and the order is finished. It should read "已完成" in the completed tab, which is the second row there. In the badge test the same kind of order must not add to the badges, and selecting that tab should show "已完成" on it as well.

For the unpaid purchase, I cancel it from the detail and then bring the detail back to the front. After idling the main looper for six minutes, the detail must not be finishing. That covers both cases: a countdown restarted for an already-cancelled order, and an older countdown that was never cancelled.

For paging, I add ten more completed purchases so the success tab holds more than one page. I assume the page size is 10, which the counts I assert imply. After `pullUp` on `yyrefreshlayout`, the list should hold 11 rows. After `back(buy)` it should hold 10 again, reloaded from page one rather than the current page appended a second time. I then page up again and delete a row. The deletion removes one of 11, and a reload from page one should give 10 rows. If the current page were appended again instead, the count would come out higher.

The release detail gets a third parameter, 区服 with value 微信区 and bizType 1. I expect three rows in `recyclerview_parameters`, with the third row's `txt_txttwo` reading 微信区, so a checkbox parameter in that position is not dropped. In the badge test I also want the rebound first-level nav to keep only one badge. The parent of `txt_navtext` should have exactly 2 children, the text plus one badge, so repeated binding does not stack extra badge views. The new imports cover `assertFalse`, `Activity`, `Looper`, `Duration`, `Robolectric`, `SmartRefreshLayout`, `ChatActivity` and `InstrumentationRegistry`. I still need to check that `pullUp` exists in the test base.